The qualification-photo adapter is written against a RecyclerView adapter base whose API is only single-letter names: a_2, the holder class c, methods a/b/c, and a context field a_5. Nobody can tell what holder.c or a_5 means without digging, and the other photo adapters have the same problem. Rewrite it on the readable common RecyclerView adapter base with named holder methods. Behaviour must not change: placeholder when there is no URL, a string-resource description, and optional asterisk stripping.

Today the adapter extends a_2<QualificationPhoto> and overrides a(c viewHolder, item, position). It gets the image view with viewHolder.c(id) and sets the description with viewHolder.a(id, text). It uses a_5 as the Context for ImageLoader and for getString. When item.ltUrl is empty it loads R.drawable.placeholder, otherwise it loads the URL. It then resolves item.desc as a string resource and strips every '*' unless keepAsterisk is true. The logic is fine. The cost is the opaque names, which repeat across several adapters.

I am moving to com.zhy.adapter.recyclerview's CommonAdapter and its base.ViewHolder. The mapping is direct: a becomes convert, c(id) becomes getView(id), a(id, text) becomes setText(id, text), and a_5 becomes mContext. The sibling adapters also need b(id, bool) as setVisible, a(id, listener) as setOnClickListener, and c_3 as mDatas. I considered wrapping the old base in named helpers, but that keeps the unclear type in every class signature. Switching the base class itself is cleaner.

The constructor's super call should still match CommonAdapter's (context, layoutId, datas) form, and that needs a look. The library dependency must be present in the build. Every subclass of a_2 has to move at once, or stale imports won't compile. A test should bind a row with an empty and a non-empty ltUrl, and check the placeholder versus URL load. It should also check the desc text with keepAsterisk true, which keeps the '*', and false, which strips it.